The dialog classes have piled up boilerplate: every one carries its own null-checked private dismiss helper and long comments that restate what the code does. The set-account-alias dialog is one of them. The dialogs should be lean and uniform with the others being tidied, while keeping the same visible behaviour: close, confirm, saving the alias, the toast and reloading the float-ball page.

Today SetAccountAliasDialog.show returns early when LoginPresent.isNoLogin() is true. Otherwise it calls a private dismiss() that null-checks setAccountAliasDialog, builds a BaseDialog whose iv_close also routes through that helper, and shows it. On a successful request, onNext calls SetAccountAliasDialog.this.dismiss(), writes the alias into the saved user info, toasts and calls FloatBallHelper.get().webViewReLoad(). ServiceDialog, ShowHintMsgDialog and AccountLoginDialog repeat the same helper pattern. I want to drop the helper everywhere and call dismiss on the field directly. That is fine inside the click lambdas and in onNext, because the field is assigned as soon as build returns, before the dialog is shown, and both paths are reached only from the dialog's own buttons. I also want to shorten the class comment and the reload comment.

The real behavioural difference is that show() no longer closes a previous instance before building a new one. If show is called twice on the same object, the field points at the newer dialog, and the older dialog's close button would dismiss the newer one. I still need to check whether BaseDialog uses the tag it receives, getClass().getName(), to replace an existing dialog. If it does not, this case needs a decision. A test should cover these cases: close dismisses the dialog, and a successful set updates the stored alias, dismisses the dialog and triggers the web view reload. If possible, it should also cover a double show.